The effect base-class method names do not say what they do. `getTextureLayers`, `getInputCount` and `getType` return the icon, title and tip resource ids. `isAnimated` checks that the effect's files exist. `update` deletes the effect's files. Callers like the registry read misleadingly, so the methods should be named for what they actually do.

The registry builds each effect from its stored id and keeps it only when `isAnimated()` is true. Otherwise the database row is dropped, as the comment about missing files says. When an effect is removed, the registry calls `update()` before deleting the row. In every effect subclass except the test's stub, `isAnimated` probes for the frame or texture files on disk, and `update` recursively deletes the effect's folder. So the registry code reads as if it cares about animation and refreshing, when it actually checks for and deletes files. The three resource getters have the same mismatch: each returns an `R.mipmap` icon, an `R.string` title, or a tip id or 0.

I'm renaming rather than adding wrappers, so no misleading name stays around. The new names are `hasFiles`, `deleteFiles`, `getIconRes`, `getTitleRes` and `getTipRes`. The base class, every effect subclass, and the test's stub effect in `RenderThreadTest` must all change together. Other callers of the old names, probably UI code reading the resource getters, still need a check. Behaviour is unchanged: an effect whose files are missing still has its row removed. The existing tests should still compile and pass.